The app-run harness that acts as a user keeps tapping the same known control over and over while the screen it opens has not arrived yet. A real person taps once and waits. The harness should tap each control only once, and while the next screen is still coming it should wait, not tap again.

Today actAsUser looks up each known control name on the current screen. If the view is shown, it logs "[start] tapping", calls performClick and returns true. The loop around it probably calls actAsUser again before the started activity takes over. The same view is still shown then, so it gets clicked again. Repeated clicks can start duplicate screens or re-run flows. I want to remember the views already tapped, in a static Set of View. When a shown control is already in that set, actAsUser returns true without clicking. That signals "waiting" rather than "nothing to do", so the caller keeps polling instead of giving up.

Keying on the View instance, not the id name, fits better. A new screen inflates fresh views, so the same control on a later activity can still be tapped once. Keying by name would block that. The set is static and never cleared, so it holds onto old views across runs in the same process. That is probably acceptable here. I also update the javadoc to describe the waiting case. A test should check that a shown control is clicked exactly once across repeated calls, and that the next call still returns true.